On the Let's Go screen, tapping the gold, silver or bronze coin row crashes when no inventory has been stored, because the click handler reads the counts directly. With no inventory, a tap should simply do nothing and show no store prompt.

Today each coin row's click listener in LetsGoActivity checks mInventory.getGold(), getSilver() or getBronze() against zero. When the count is zero, it sets isFreePlayAvailable to false and isPurchase to true, then shows the "Empty Coin" dialog that routes to the store. mInventory is probably loaded from stored inventory data. When none is stored it stays null, and the first tap throws a NullPointerException. I want a null inventory to mean "nothing to offer," so each listener guards with mInventory != null before comparing. I am not inventing a default inventory with zero counts, because that would wrongly push the user toward the store when we simply don't know their counts. The updated comment above the listeners should describe this.

In the test I clear stored inventory with GroupQueueApp.setInventoryData(app, null), open the activity, and tap all three rows. Then I idle the main looper and assert that no "Gold Empty Coin" fragment exists. The taps not throwing shows the guard holds for every row.